The state-setting callback behind the search result filters still expects the history screen's view model and the old Bilibili API option types. The filter panel now hands it sorting and duration values from the `sorting` package and partition entries from `items`. Picking an order, a duration or a partition should update the search result view model's state. Today the callback casts to the wrong types, so the search filters cannot work.

Right now `StateSetterLambda` holds a `ScreenViewModel` and, depending on `kind`, casts the incoming value to `TimelineAction`, `FilterOption` or `SortOption` before writing it into `timelineAction`, `filterOption`, `sortOption` or `secondaryTimelineAction`. The filter composable now reads `SortType`, `FilterType` and `Entry` from the result view model and passes those to its change callbacks. So this setter receives values it cannot cast, and it points at the wrong view model. I want to retarget it at `SearchResultViewModel` and retype each branch. Kind 0 and the default take `Entry`, kind 1 takes `SortType`, and kind 2 takes `FilterType`. The state names and the kind-to-state mapping stay as they are. Kind 1 now stores a `SortType` into `filterOption` and kind 2 stores a `FilterType` into `sortOption`. That pairing looks crossed, so I still need to check that those states on `SearchResultViewModel` are declared with matching types and are read back consistently.

Kinds 1 and 2 keep the `rb.k_2.g` non-null check, while kind 0 and the default store the value directly. That probably lets a partition be cleared with null. I keep that asymmetry. The `FilterType` switch map elsewhere now indexes by real ordinals, so the duration values must round-trip correctly. A test should drive each kind with a sample value and assert that the matching state on the search view model changes. It should also assert that a null `Entry` is accepted for kinds 0 and default, and that a null is rejected for kinds 1 and 2.